The category list adapter is confusing to read because its names come from other screens. The list of categories is called an area list, the row holder and bind method talk about banner models, and the setter's parameter is named after banners too. Anyone working on the category filter has to translate each name back to "category" or "row". The sibling adapters for areas, cities and saved jobs use the same leftover banner names. Rename things in the category adapter, and alongside it in those siblings, so each name says what it holds. Nothing users see or callers rely on should change.

Right now `CategoryListAdapter` keeps a `List<SolvoTixCategory>` in a field named `mAreaList`. `setSolvoTixList` takes it as `bannerModelList`. Every row is filled in by `setBannerModelContentView`, which casts the tag to a `BannerModelHolder` and reads the current item into a local called `area`. The callback interface `OnSelectClickListener` names its list parameter `areaList`. The code works, but none of these names fit a category checkbox list. They look like they were carried over from a banner or area adapter and never adjusted. The same `BannerModelHolder` and `setBannerModelContentView` pattern, with `bannerModelList` parameters, shows up in `AreaListAdapter`, `CityListAdapter` and `CollectListAdapter`, so I'm fixing the naming in all of them together rather than leaving one adapter different from the rest.

For this adapter I'm renaming the field to `mCategoryList` and the setter parameter to `categoryList`. The bind method becomes `bindView` and the holder class becomes `ViewHolder`. The local inside the bind becomes `category`, and the holder variable in `getViewHolder` goes from `subjectHolder` to `viewHolder`. The interface parameter becomes `categoryList`. In the sibling adapters I'm using the same `bindView` and `ViewHolder` names. Each setter parameter is named for what it holds: `areaList` for areas and `jobList` for jobs. I considered only renaming the holder class, but that would leave `setBannerModelContentView` and the `bannerModelList` parameters telling the same wrong story. A generic `ViewHolder` or `bindView` is fine here because each one is private to its adapter or nested inside it.

The public surface stays the same. `setSolvoTixList` keeps its name and signature in every adapter. The type of the `OnSelectClickListener.onSelectClick` method doesn't change, and renaming a parameter doesn't affect implementers. The one public name that does change is the nested class `BannerModelHolder`, which is declared `public`. Before I'm done, I still need to search the project for any outside reference to `CategoryListAdapter.BannerModelHolder` or the sibling versions. Probably nothing outside the adapters touches them, since the holder is only created and cast inside each adapter.

None of the logic should change. Row 0 still acts as "select all": its click listener sets `setmCategorySelect(1)` or `0` on every item depending on the box's new state, then reports the whole list. Binding still removes the old checked-change listener, sets the checked state from `getmCategorySelect()`, and reattaches the listener. Unchecking any row still clears that row and row 0 before redrawing. I'm keeping the structure of those blocks the same, including where `notifyDataSetChanged` is called. This pass is only about names, and mixing in behavior changes would make the rename harder to review.

Since the listeners are anonymous classes capturing `final` locals, I need to be sure every captured reference uses the new holder variable. That includes the read of `isChecked()` inside `onClick` and inside `onCheckedChanged`. If any `bannerModelHolder` reference is left behind, the build fails, so the compiler will catch a missed spot. The same goes for `mAreaList` inside the category adapter.

There is no new behavior for a test to cover, so a test should confirm nothing moved. Loading a list into the category adapter should give the right count and item for each position. Checking row 0 should mark every category selected and call the listener with `true`. Unchecking a later row should clear both that row and row 0 and call the listener with `false`. Rebinding a recycled row should not trigger the listener.